EdbManufacture exits with status 0 when it cannot connect to its database, as if the run had succeeded. Scripts and callers can't tell the failure apart from success. A run that can't reach its tables should exit with status 1, and a test should guard this.

Today, when edb_connect fails, EdbManufacture calls usage_and_exit(0). The message prints, but the exit code says success. I'm changing that to usage_and_exit(1). The test also needs a way to make the connection fail. Its main helper runs a child JVM and always passes -Dedb.tables pointing at a fresh temp file holding "person name". So every child run gets usable tables, and the failure path is never hit. Pointing edb.tables at a path under the temporary folder that doesn't exist should probably make the connect fail. I still need to confirm how the connect reads that property.

The simplest route is a tables field on the test class. The helper uses it when it is set and falls back to the current temp file otherwise, so the other tests run unchanged. JUnit builds a new instance for each test, so the field doesn't leak into other tests. Inside the method, though, I set it only after the earlier assertions. The test should run with a valid config like "owner = 8" passed through -mc. Then the exit code of 1 can only come from the failed connection and not from the usage or config checks.